The add-patient screen's tests do not yet cover two of its pick-and-return flows. One is choosing an allergy drug from the server's drug list. The other is opening a recognised OCR result in its own screen, correcting the text, and saving it back. Both flows cross activity boundaries and depend on the result being written into the right field, so a regression could go unnoticed. I want tests that drive each flow end to end and confirm that the returned value lands in the patient form.

The test class for AddPatientActivity already opens a new patient with open(newPatient()) and reads field values with text(activity, key, viewId). It also exercises OCR through recognise(activity, photo(...)) and polls for async results with AppTestSupport.waitFor. What it lacks is coverage of the screens launched from individual fields. F_ALLERGY_DRUG opens a drug picker for a result, and F_OCR opens a screen that shows the recognised text for editing. Neither path is asserted anywhere, so a broken request code or result handling would pass unnoticed.

For the drug flow I click et_content1 on the F_ALLERGY_DRUG field and take the intent from getNextStartedActivityForResult. I build YaoActivity from that same intent rather than constructing one by hand, so the real launch extras are used. Typing "紫杉" into et_express probably triggers a server search. I wait until the recycler adapter has exactly one item, then measure and lay out the RecyclerView so a child view exists to click. Robolectric does not lay it out on its own. After the click I feed YaoActivity's result intent back through receiveResult and assert that et_content1 shows "紫杉醇注射液". That assumes the test server's fake data answers the query with that single drug, which I still need to check in the test support setup.

For OCR I first recognise a photo containing "姓名：李雷" and wait for F_NAME to fill. That way the F_OCR field actually holds recognised text. Clicking ll_ocr_content starts OcrResultActivity for a result, which receiveResult needs in order to hand it back, and I read it with getNextStartedActivity. I should confirm that AddPatientActivity still handles the returned result, since the test hands it back with receiveResult under the same intent. The edit screen must show the original text in et_content. After I change the text and press tv_right, the field's ValueUI input value must equal the corrected string.

The assertions pin down the round trip: what the child screen receives, and what the parent field holds afterwards. Reading the OCR value through ValueUI.getValue().getInputValue() checks the stored value rather than only the displayed text. Both tests need imports for YaoActivity and OcrResultActivity.